The code that turns incoming message packets into notifications keeps a list that it never really needs. Each TEXT message is added to the list and read straight back out to be shown. The list is only a detour, and it makes the loop harder to follow. Each TEXT message should still produce exactly one notification, in the same order as now, and the packet should still be acknowledged afterwards.

In onNext, once the data and its messages are known to be non-null and non-empty, a fresh LinkedList is created before the loop over data.messages, which adds every message whose type equals "TEXT" and calls showNotification(messages.getLast()). The last element is always the message just added, so the list does nothing except grow for the rest of the packet. It never passes anything along and never changes which message gets shown.

I will pass incomingMessage straight to showNotification, then delete the list and the java.util.LinkedList import. The comments about acknowledgement stay as they are. The acknowledgement after the loop still covers the whole packet, including non-TEXT messages and packets that have no TEXT message at all. The TEXT check still calls equals on incomingMessage.type, so a null type fails there exactly as it did before. A test should check that a packet with mixed message types triggers showNotification once for each TEXT message, in order, and still gets acknowledged.